In the undo manager's loop over application histories, generically typed iterators are still followed by explicit casts to ApplicationHistory and Group. The casts are noise and can draw redundant-cast warnings. The code should read cleanly with generics and behave exactly as it does now.

The loop in GraphicalUndoManager walks applications through a ListIterator<ApplicationHistory>. For each history it walks getAllGroupsOrdered(ORDERING) through an Iterator<Group>. Each next() result is still cast explicitly, to ApplicationHistory and to Group, even though the iterator's type parameter already gives that type. The casts are probably left over from before the collections were typed. They do nothing at runtime, but they clutter the code and can set off redundant-cast warnings.

I am only dropping the two casts. Behaviour stays the same because next() already returns the declared type. I could rewrite the loops as enhanced for loops, but I keep the explicit iterators so the change stays minimal and consistent with the sibling cleanups in the overlay and the token builder, which make the same edit. The token builder's loop also gets its raw Iterator given a type parameter. There is no edge case and nothing new to test. Compiling without warnings and the existing undo behaviour staying the same are enough.